The subscription SKU lookup no longer builds against the current billing library and our logging module. The query-parameter builder call and the logging call it uses are out of date. It needs updating so the app compiles and subscription details still load, with failures still logged.

Right now the query builds SkuDetailsParams with setSkuType(BillingClient.SkuType.SUBS). On a response, it resumes the continuation with skuDetails when responseCode is OK. Otherwise it logs "Billing Setup Failed : $responseCode" through Logger.logMessage and resumes with null. The builder method on the billing library is now setType, so I switch to that and keep the SUBS value. Our Logger has also changed. The surrounding code already uses logWithTag and recordException, so I send this message through logWithLoggerTag and keep the same text. I don't want to change behaviour here, so I leave the single resume per response and the null-on-failure contract alone.

Other callers of the old Logger method and other Kotlin call sites affected by the same upgrade probably need the same treatment, and I still have to check that. A test should confirm that a SUBS query with an OK response yields the details, and that a non-OK code yields null exactly once.